In VoxelRenderer, the BufferedImage constructors for the held-item texture and the world, player and cloud frame buffers take bare integers 1 and 2 as the image type. A reader has to know that these mean RGB and ARGB, and someone editing the code could easily pick the wrong format by mistake. The image types should be stated by name, with rendering behaviour exactly as it is now.

The held-item texture cache builds its 32×32 image with type 2. The buffer-resize path creates worldImage with type 1 and playerImage and cloudImage with type 2. In java.awt.image.BufferedImage these ints are TYPE_INT_RGB (1) and TYPE_INT_ARGB (2). So the world buffer is opaque, and the player and cloud layers plus the item textures carry alpha, which they need for compositing. Nothing is broken today. The magic numbers just hide that intent, and the comment right after them depends on it: colorBuffer is pulled by casting the raster's DataBuffer to DataBufferInt. That cast only works for the TYPE_INT_* formats, so a careless edit to another number could break it at runtime.

I'll use the named BufferedImage constants rather than local constants or a helper, because the JDK names are the standard ones and need no new code. The values are the same, so pixel layout, alpha handling and the direct raster writes stay the same. No other code has to change. A useful check asserts that worldImage.getType() is TYPE_INT_RGB, that playerImage and cloudImage report TYPE_INT_ARGB, and that a cached item texture reports TYPE_INT_ARGB after being created.